Event tracking in the app goes through several different analytics entry points: various Analytics classes, an unclear com.f.a.b.a call, and both onEvent and trackEvent. All event reporting should go through the Umeng MobclickAgent SDK instead, so events land in one place and the other agents can be dropped.

In this click listener, onItemClick records "jincheng_dianji" through com.stats.agent.Analytics.onEvent, but only when AppConfig.analyticsEnabled is set. It then opens NewProcessDetailActivity. The sibling listeners for apply and interview items log the same event id through com.f.a.b.a. Other places import Analytics from com.analytics.agent, com.analytics.event or com.analytics.sdk, and SortItemClickListener uses trackEvent. So one kind of click reaches different backends. I will point every call at MobclickAgent.onEvent with the same context and event id. The config guard stays as it is, so events are still skipped when analytics is off.

I keep the event ids exactly as they are, so existing dashboards still line up. A wrapper class would add indirection that most call sites don't need. The rest of the project still needs a check for leftover imports of the old agents, and the Umeng dependency must be on the build path. A test should confirm that a tap sends "jincheng_dianji" to MobclickAgent only while analyticsEnabled is true, and that navigation still happens either way.